The form-field base class uses a Java-style API: isReadonly() and setEnabled()/isEnabled() methods, and constructor parameters named comparisonOperator, readonly and valueConditions. Field subclasses and their callers should be able to use it the way Kotlin code normally reads, with plain properties and clearer parameter names, while behaviour stays the same.

Today FormRadioButton hands column.operator, comparisonValue, isReadonly and valueConditions to FormField<String> by name, and passes column.dependentOn positionally as the last argument. In init it calls setElegantTextHeight(!isReadonly()) and super.setEnabled(!column.isHidden). FormField is being reshaped so that isReadonly and isEnabled become Kotlin properties and the constructor parameters become operator, isReadonly, valueConditionals and conditionKey. Every subclass and caller therefore has to follow: FormTitle, FormFieldText, FieldMapper, FormProcessor, and probably others I still need to look through.

In this class I rename the named arguments and switch to property syntax, so super.isEnabled = !column.isHidden. I leave dependentOn positional because it is last and still lines up with conditionKey. I keep the odd setElegantTextHeight call tied to readonly as it is. That is a behaviour question I am not changing here. A test should check that a hidden column gives a disabled field, that a "true" default selects the button, and that readonly still flows through to the field.